The flow wrapper that gates banner items behind the ad gateway still declares its collect method against the short, opaque coroutine types. Its continuation parameter and its suspension-marker checks are hard to recognise. Those same types are being spelled out under their standard Kotlin names across the project, so this class should match. Behaviour must stay exactly as it is: a suspended collection is reported as suspended, and anything else comes back as unit.

Right now AdGatedFlow.c takes a continuation typed as o5.d_2. It compares the result of collecting the source flow against p5.a_2.COROUTINE_SUSPENDED. Both cases wrap the collector in a BannerBottomFilter, with mode 0 or 1 depending on caseIndex, and return the suspended marker only when the inner collect returns it; otherwise they return k5.k_2.a. The neighbouring collectors (HistoryStateCollector, StockInCollector, and others) and the coroutine blocks are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Leaving this class on the old names would make it the odd one out, and could keep c from lining up with the flow interface it overrides.

So I only swap the parameter type to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, keeping the identity comparisons and control flow untouched. I won't rename K5.g_2, K5.h_2 or k5.k_2 here; that is probably separate work, and mixing it in widens the risk. I still need to check that the marker instance is the very same object the collectors return, since == is identity. A test should pin that a suspending collect yields the marker, a completing one yields k5.k_2.a, and each caseIndex passes its own filter mode.